Network calls across the app build `MultipartJsonRequest` with bare integers for the HTTP method: 0 for GET and 1 for POST. In the pet edit screen, comments like "method 1: POST" sit beside them to explain what the numbers mean. This is hard to read and easy to get wrong, and a wrong number would quietly send the wrong kind of request. Every request should state its HTTP method by name, using Volley's own method constants. GET calls must stay GET and POST calls must stay POST.

In the pet edit fragment, three places build a `MultipartJsonRequest`. One fetches pet types with method 0. The add/update save and the delete both use method 1. Each has a comment that decodes the number. The other screens do the same thing without the comments: the user pet list, user detail, user picture and user list screens. The constructor takes Volley's method int, so the meaning lives only in the reader's memory of Volley's numbering.

The clean fix is to pass `Request.Method.GET` and `Request.Method.POST` from Volley and add the `com.android.volley.Request` import. I'd rather not define app-level constants or wrapper factories. The constructor already takes Volley's int, and naming Volley's own constants removes the magic number without adding anything new to maintain. Once the names are there, the explanatory comments only repeat them, so they go. I need to keep each call's mapping exact: 0 becomes GET and 1 becomes POST, including the `fileMap` upload path and the delete call. URLs, handlers, params and the `fileMap.size() > 0` check stay as they are.

This touches many files, so each one needs the import, and no call site should keep a bare numeric method. It's worth grepping for any `MultipartJsonRequest(0` or `MultipartJsonRequest(1` I miss. Behaviour should not change, so a test only needs to pin that each request's `getMethod()` is still GET or POST as before for the pet type fetch, pet add/update and pet delete.